When I type more into the search box while suggestions are showing, the old suggestions stay on screen until the next reply comes back. A late reply can even show results for a query the box no longer holds. Suggestions should disappear the moment the text changes.

Right now afterTextChanged clears listSearchProducts, but the adapter is never notified, so the RecyclerView keeps drawing the old rows. A reply for an earlier query can also arrive after the user has typed on or emptied the field, and onPostRequestSucess shows it anyway because it only checks Id == 1. I'll call notifyDataSetChanged on adapterSearchProducts right after the clear. I'll guard that call with a null check, since the adapter may not exist yet. I'll also record the query at send time in strSentQuery and accept a reply only while it still matches the trimmed field text. That is simpler than cancelling in-flight requests. The IME search action currently computes the trimmed text and throws it away, so I'll make it call getSearchProductsData.

The test types "rice", lets the main looper run past the 600 ms delay, and waits for the RecyclerView to show rows. It then appends " 5" and asserts that the child count is zero straight away, before any new reply arrives.